The message UI composable lambdas, starting with EmojiButtonContent, take click handlers and composable content through io.ActionCallback and io.Function2. These should use the standard Kotlin function interfaces, so that callers passing ordinary Kotlin lambdas type-check against these constructors and fields.

EmojiButtonContent implements io.Function2 and keeps its onClick as an io.ActionCallback, both as a field and as a constructor parameter. The callback takes no arguments and the content is invoked with a Composer and an int, so these types probably mirror kotlin.jvm.functions.Function0 and Function2. Because they are separate types, a plain Kotlin lambda cannot be handed over directly. The fix is to switch the imports and the onClick type to Function0 and to implement kotlin.jvm.functions.Function2, leaving the constructor arity and parameter order as they are. That avoids adding adapter wrappers at every call site.

The same swap has to happen in sibling classes such as MessageBackgroundContent, StickerInfoUpdateScope, ContentSlotLambda and MessageRowComposable. The io.Function1 fields also move to kotlin.jvm.functions.Function1. Any casts of stored Objects, like ContentSlotLambda's extra, must cast to Function0 or they will fail at runtime. Whatever consumes onClick downstream probably needs a look so its signature also expects Function0. A test should build EmojiButtonContent with a Kotlin lambda and check that invoking onClick runs it.